Code elsewhere in the project reaches the error info dialog in ways the class does not support. It uses several different names for its shared factory. Its click listeners expect static entry points that take the dialog and the clicked view. Its create calls use a short form with only the error, or a form with a defaults mask. Those callers should compile and behave the same as the existing calls.

ErrorInfoDialog exposes one static `factory`. Its Factory has an instance `createForError(error, button)` and a static helper, `createForErrorDefault`, that forces `button` to false when bit 2 of `defaultsMask` is set and ignores `marker`. The click handlers `onConfirmClick`, `onCancelClick` and `onDismissClick` are package-private instance methods. Callers refer to the factory as `FACTORY`, `Companion` or `style`, call the mask helper as `createForError`, call a one-argument `createForError(error)`, and expect static click forwarders taking (dialog, view). None of that resolves today.

I could rewrite every caller, but there are probably many spread across the project. Adding final aliases that all point to the same `factory` object is cheaper and cannot let the names drift apart. I will rename the static mask helper to a `createForError` overload. Its arity differs from the instance method and from the new one-argument static form, so overload resolution stays unambiguous. The one-argument form delegates to `factory.createForError(error, false)`, so it shows no button, as when mask bit 2 is set. The forwarders ignore the view and call the matching handler. They must not change the rule that only the close icon reports onDismissed.

Tests should check that all the aliases are the same instance as `factory`. The short form and the mask with bit 2 set should both give no button. Without bit 2, the passed `button` value should be kept. Each forwarder should reach its own handler, and only dismiss should fire the callback.